Several files import kotlinx.coroutines.Job under the alias JobHandle. The alias hides which type the fields and return types really are and does not match the plain Job name used elsewhere. The wanted outcome is that these files refer to the coroutine job type by its real name, with no change in behaviour.

In PushSubscriptionListViewModel, pendingRequest is declared as JobHandle?, and JobHandle is only an import alias for kotlinx.coroutines.Job. CurrentLocationHandler does the same with pendingJob and with the return type of the Context.launch extension. The alias adds nothing. A reader has to go back to the imports to learn that it is the coroutine Job, and the same type ends up under two names across the codebase. I will import Job directly and use it for the field types and the return type. Because the alias and Job are the same type, callers that assign or cancel these jobs see no change in behaviour.

There is one edge case. If a file also imports or declares another Job, for example a WorkManager or domain class with that name, dropping the alias would make the name ambiguous. I still need to check the other affected files for that. It is probably not the case in this view model, since none of its imports shown brings in another Job. No new test is needed. Compilation is the real check, and the existing tests should still pass.